In the shape style fragment, the code that changes corner rounding and applies a dashed stroke uses short, meaningless local and parameter names. The rounding handler keeps the current corner values in `rv`. The stroke helper takes its dash and gap lengths as `n` and `m`, and its doc comment has to explain what those letters mean. The default stroke width is held in `sw`. Anyone reading or calling `applyStroke` has to guess what each value is. Please give these values descriptive names so the code reads clearly. Behaviour must not change at all.

The seekbar handler for `R.id.rounding_seekbar` reads the element's current rounding array into `rv`. Depending on `selectedRounding` ("rounding_t_l", "rounding_t_r", "rounding_b_r", "rounding_b_l"), it calls `setRounding2` with the progress replacing one index and the other three taken from the array. `applyStroke(boolean disable, float n, float m)` clears the pattern when disabling. Otherwise, if the element's stroke width is below 0.001f, it computes a default of min(shorter content side / 4, 12), stores it in `sw`, writes it to the element and passes it to `setBorderWidth`; either way it then calls `layer.setDashed(n, m)`. Nothing here is broken. The problem is only that `rv`, `n`, `m` and `sw` carry no meaning, and the Javadoc exists mainly to decode `n` and `m`.

I plan a pure rename: `rv` becomes `rounding`, `n` and `m` become `dash` and `gap`, and `sw` becomes `strokeWidth`. I'll also reword the doc comment so it describes dash and gap directly and stops translating letters. I'm keeping the index order into the rounding array (top-left 0, top-right 1, bottom-right 2, bottom-left 3) exactly as it is. I'm not restructuring the if/else chain into a switch or a loop, because that would widen a readability change into a behavioural risk.

Java parameter names don't affect callers, so the public `applyStroke` signature stays binary- and source-compatible. No call sites need editing. I'll still glance at callers to confirm they pass dash first and gap second, since the new names now assert that order. The name `rounding` doesn't clash with anything else inside that method scope. No new test is strictly required. If one exists or is added, it should pin that each corner tag updates only its own index, and that a near-zero width gets the min(side/4, 12) default before `setDashed(dash, gap)` is called.